Programmatically selecting a gift by index in the gift pager does not work reliably. A call can be ignored when it should not be, or it can click the wrong view instead of the gift's slot. A gift cell can also stay hidden after pages are refreshed. Selecting a gift by index should always highlight and activate that gift.

Right now selectPosition2 skips the call when the new index equals prevPosition. The comment also names prevPosition, but the guard is meant to skip the current selection, so it should compare against selectedPosition. Otherwise a repeat selection slips through, or a real change is dropped because prevPosition is stale. To find the target view, the method casts pageViews.get(realNewPage) to a ViewGroup and takes getChildAt(of). That assumes the page's direct children line up one-to-one with the gift slots, and the page layout probably does not promise that. The holders already keep each slot's infoContainer, and that container carries the click listener and the VIEW_TAG_INDEX tag. So I'll take this.pageHolders.get(realNewPage).get(of).infoContainer and call performClick on it. The existing try/catch still covers an out-of-range page or slot.

The bind code sets the tag and the listener, but it only hides containers in some paths. It never makes them visible again, so a recycled holder can stay hidden even when a gift is present. I'll set infoContainer to VISIBLE right after attaching the listener, before the null-gift break. That way the later null handling can still hide a slot when it needs to. A test should check three things: selecting an index clicks that slot's container, selecting the current index does nothing, and a slot that was hidden and then rebound with a gift is visible.